When an admin opens the attendance calendar and changes a day that is already recorded as absent (with a memo) into attended, the day can end up with two marks instead of one. Changing a day's status should replace its record, so each student has exactly one mark per date and the memo written earlier is kept.

A day stored as absent (atype 2, memo "sick") loads into the adapter as positionStatus 2. Tapping the cell cycles it: first to selected, then round to attended. Pressing Back saves. The save path probably inserts an attended row for every day now marked attended, without first removing or updating the absent row already stored for that student and date. That leaves both rows in the table, and on reload the day's status depends on which row is read. My fix is to have the save for a day replace whatever is stored for that student and date rather than add beside it. The memo must carry over so the absence reason survives the status change. I still need to check how the memo is read back, since the reload gives "sick " with a trailing space.

The test I am adding pins down four things. After Back, there is exactly one attended row, and exactly one row for that student and date. Reopening the calendar shows the day as status 1 with memo "sick ". I should also confirm that days without an earlier record still save as they did before.